The visibility logic in the shortcuts binding uses the raw numbers 0 and 8 for shown and hidden, with a comment explaining them. Readers have to know Android's constant values to follow it. It should read in terms of the named View visibility constants, with no change in behaviour.

Right now, when selectAll unboxes to true, the binding sets currentVisibility to 0 and emptyVisibility to 8. When it is false, currentVisibility becomes 8 and emptyVisibility keeps its starting 0. So mboundView1 is shown and mboundView2 is gone, or the other way round. The comment's first sentence exists only to say that 0 and 8 mean View.VISIBLE and View.GONE. Using View.VISIBLE and View.GONE directly makes that comment redundant. I'll trim it to the part that still adds something: that emptyVisibility stays at 0, which is VISIBLE, in the false case.

This is a readability-only change. View.VISIBLE is 0 and View.GONE is 8, so the values passed to setVisibility stay the same. I'm leaving the dirty-flag handling and the initial 0 for emptyVisibility alone. The sibling fragment binding gets the same treatment for its layoutLeft and layoutRight visibilities, so the two stay consistent. I need to check that View is imported in this file. A test only needs to confirm that toggling selectAll still swaps which of the two views is visible.